The full-screen video AOD renderer no longer builds against the current data manager and clip APIs. It reads the local AOD animation config through an old data-manager call and resets the AOD-to-lock clip through a field that has been renamed. Both calls need to use the current names so the AOD animation loads and registers again.

In VideoFullAodRender, getAnimConfigBean casts mDataManager to WallpaperDataManager and calls readResourceString("animation/local_aod_config.json"), then parses the result into an AnimConfigBean with Gson. Any exception is caught. Later, the method that builds clips creates an Aod2LockAnimationClip, sizes its frameList at 200 as an initial capacity, and sets isPlaying to false before registering it under AnimationType.AOD_LOCK. Other classes are being renamed alongside this file (ApplyInfoChangeManager fields, the sticker data type), so these two references are probably stale too. The manager now reads the JSON through getWallpaperJson, and the clip's initial flag is called restarted.

I only swap these two names and keep the path string, the Gson parsing and the catch path as they are. I still need to check that getWallpaperJson resolves the same relative path that readResourceString did. I also need to confirm that restarted=false means the same starting state as isPlaying=false, because the two names suggest different meanings. A test should load the local AOD config into a non-null bean and check that the AOD_LOCK clip registers in the expected initial state.